Both upload screens open the completion screen with bare numbers: 0 after a finger collection upload and 1 after an interpretation upload. A reader cannot tell what these mean without looking up the completion screen. The two calls should say which success case they report, so callers cannot mix up the values.

When the server accepts the interpretation, UpdateInterpretationCallback.onSuccess clears the interpretation cache for mOrderId and posts OrderStatusChangedEvent. It then shows the success toast, calls UploadCompleteActivity.showActivity with the literal 1, and finishes. The collection upload in UploadIngActivity follows the same steps, but also clears the horn data for mOrderId and passes 0. The comments in both files explain the pairing only by naming the other number. The meaning of 0 and 1 lives inside UploadCompleteActivity, so the call sites carry no meaning of their own.

I'll refer to named constants on UploadCompleteActivity, TYPE_ENTER_INTERPRETATION_SUCCESS and TYPE_ENTER_COLLECTION_SUCCESS, and reword both comments to use those names. The values sent must stay as they are, and that activity has to keep comparing against the same values. I still need to check that it reads the type through these constants and that no other caller passes a raw number. A test should check that each upload path starts the completion screen with its own type and that the cache clearing order does not change.